The course screens, EvaluateFragment among them, no longer compile. They still use the old base library names for the request callback and the progress dialog helper, which have since been renamed and moved. Each screen should build against the library's current API and keep working as it does now.

EvaluateFragment imports RequestCallback from com.velvora.baselib.net and DialogUtil from com.velvora.baselib.util. It types commentCallback as a RequestCallback wrapping a CommentCallback. In onCreate it builds its dialog with DialogUtil.createProgressDialog. The base library now exposes ResponseCallback under com.velvora.baselib.network and DialogUtils with a createLoadingDialog method. So I only point the imports, the field type and the dialog call at those names and leave the fragment's logic alone. I don't add an adapter layer that keeps the old names alive, because every caller is moving anyway.

CommentCallback has to be assignable to ResponseCallback, so I still need to check it and the other callback classes. The same rename applies to the course list activities and fragments. There are a few extra spots: MyCouponFragment also uses NetworkUtils, ToastUtils and CouponBean, and MyCourseFragment now calls Navigator.openHelper. Beyond a clean build, a test should confirm the loading dialog still appears and comments still load page by page.